In the full-screen video player the controls can't be hidden. Tapping the picture does nothing, and the bottom bar stays over the video for as long as it plays. Worse, finishing any gesture on the picture starts playback again, so a video the user paused, or one that has played to its end, begins playing after a touch. The wanted behaviour is this. A tap on the picture hides shown controls and shows hidden ones. The controls appear on entering full screen, hide by themselves a few seconds later while the video plays, and stay put during a seek or long-press gesture. A paused video must stay paused after a gesture.

Right now `MediaPlayer.handleMessage` treats `MSG_START` as one thing only: it calls `startPlayback()`. The gesture layers also raise that message when a gesture ends, so the player can't tell "the user pressed play" from "a drag or long press just finished". That is why a paused video resumes after a touch. Nothing in this class reacts to a tap on the picture either. `HoverStatus` exists, but nothing here drives it from user input, and entering full screen never touches it.

I'll give the gesture layer's events their own messages. These are `MSG_SINGLE_TAP`, `MSG_GESTURE_BEGIN` (a gesture on a seekable video) and `MSG_LONG_PRESS_SPEED`. The last two record the gesture in `GestureStatus` as Seeking or LongPress. With that in place, `MSG_START` can first check whether a gesture is going on. If `GestureStatus` is anything other than None, it only resets it to None and leaves playback alone. Otherwise it really starts playback. I could add a separate "gesture ended" message instead. But the gesture layers already send `MSG_START` at the end of a gesture, and keying off the recorded status keeps the play button's path unchanged. I still need to confirm which messages a plain tap raises. If a tap also ends with `MSG_START` without a preceding begin, it would still start playback, so the gesture layer's side needs a look.

For showing and hiding, I'll funnel everything through one `showControls(boolean)` helper. It sets `HoverStatus` to `HoverOnRight` or `HoverOff`, and the control nodes follow that state. A tap passes `true` exactly when the status is `HoverOff`, which makes it a toggle. Entering full screen calls `showControls(true)` so the user sees the controls at first. Hiding after a while uses a `Handler` on the main looper and one reusable `hideControlsTask`, posted with a delay of `CONTROLS_HIDE_DELAY_MS` (5000 ms). Every call to the helper removes a pending task first, so repeated taps or shows restart the countdown instead of stacking hides. A posted Runnable is simpler here than tracking timestamps.

There are a few edge cases. The hide task checks that `PlayStatus` is `Playing` when it fires, so a paused or finished video keeps its controls visible, where the user needs the play button. When a seek or long-press gesture begins, I cancel the pending hide so the bar doesn't vanish mid-drag. When `MSG_START` ends the gesture, it calls `showControls(true)` again if the controls are shown, which restarts the countdown from the gesture's end. If they were hidden, they stay hidden. Callbacks posted on the main looper could outlive the player, so the release or destroy path probably should remove `hideControlsTask` too; I need to check it.

Other places have to follow. The full-screen controls node has to register for `HoverStatus` and show or hide its bottom bar with it, in every play status. The new status line on top should follow the same state so both appear and disappear together. The gesture layer has to raise the new message codes at tap, gesture start and long-press speed-up.

A Robolectric test should open a web video full screen and assert that the play button and status line are shown. A tap on the gesture layer should hide both, and a second tap should show them again. Idling the main looper past the delay should hide them again while the video is still playing. The existing end-of-video test should also tap the picture after playback finishes and assert that the video does not start, then confirm the play button still restarts it.